Several names in the main game canvas class say something other than what the code does, and this keeps misleading whoever reads or changes it. The static flag that other screens set once they have covered the field reads as a request to quit the game, but it really asks for the map and sprites to be drawn again. The helper that shows map names and NPC names reads as if it shows errors. The hit-test methods read as sprite upkeep. Many parameters are called flag, k or arg. I want names that match what the code does, with no change in behaviour.

The worst name is the public static boolean `exitRequested`. Its reader in `drawMap` checks it, clears it, then calls `drawMapView(cameraX, cameraY)` and `Renderable.renderAll`. Nothing about it leads to quitting. The places that set it are the canvas setup, `openSystemMenu`, the pause path, ShopDialog once a full-screen page closes (its own comment says the field is drawn again), and many EnhanceScreen branches. All of these are moments when something covered the field. So it is a "field needs repainting" flag, and I'll call it `fieldDirty`.

The flag has a second consumer, the dialog painter. While the flag is set, that painter sets `dialogTimer` to 30. It only lets the dialog time out when the flag is clear and `dialogPriority` is neither 2 nor 3. At the end it always clears the flag. That coupling is odd, but it is existing behaviour and I won't touch it. The new name still fits, because the dialog holds itself open while the field is being repainted. Both clears have to stay exactly where they are.

Since the field is public and static, renaming it reaches other classes. I need to update ShopDialog and every EnhanceScreen assignment, and search the whole project for any leftover `exitRequested`. A stale reference would break the build, so missing one can't go unnoticed. I considered keeping the old field as a deprecated alias. But two booleans would drift apart, because `drawMap` reads only one of them. A clean rename is safer.

The same problem shows up in method names. `showErrorDialog` shows the map name when a level loads and the dialog name when the player is near an NPC. It returns early for priority 2 or 3, then calls `showDialog(text, 1, 0)` with colour type 2. It is a caption, so it becomes `showCaption`. The javadoc on `updateSprite` already calls it a melee attack check against every enemy, so it becomes `checkMeleeHit`. `applyEffectTo` has a javadoc about effect attack checks with a `hitMode`, so it becomes `checkEffectHit`. `removeFinishedSprites` returns false when `projectiles` is null and runs at the end of the hit-checking pass, so I'm renaming it `checkProjectileHits`. Its body still deserves a look to confirm it tests hits and doesn't also remove anything. All three are private, so only their callers in this class change.

The parameter renames are local only. In `drawLetterbox` the flag decides whether `letterboxHeight` grows toward `letterboxMax`, so it becomes `growing`. In `updateState` the flag gates `updateCamera`, the background paint and `resetAllSprites`, so it becomes `drawScene`. The int parameters of `drawTintedScreen` and `fillScreen` are colours. `keyPressed`, `keyReleased` and `keyCodeToMask` get `keyCode`, `mask` and `bit` in place of `k`, `m` and `j`. `paintScreen`'s string goes to `drawLetterboxText`, so it becomes `title`. `keyPressed` and `keyReleased` override the platform's canvas callbacks, and a parameter name does not affect the override.

Nothing should behave differently, so the check is that the project compiles with no trace of the old names. Then play through the usual paths: open and close the shop page, the system menu and the save prompts, and pause and resume. Each time the field should repaint right away, and the map-name and NPC-name captions should appear and time out just as before. Melee, effect and projectile hits should land the same as well.